The adapter that lists DailyRecord rows, with an optional footer, is called TransactionAdapter2. The name doesn't say what it shows, and the "2" suggests a second copy of some other transaction adapter. Anyone reading CalendarLoader, TradeLoader or the click and dispatch code has to open the class to learn what it does. It should be renamed after what it lists. Behaviour must not change.

CalendarLoader builds a list of DailyRecord entries from a query on a background thread. It wraps them in a TransactionAdapter2 with showFooter set to true. If today has no row, it inserts a zero-amount "Today" placeholder at index 0. It then posts a TaskRunnable with code 14 to the main looper. TradeLoader builds the same adapter with the footer turned off. TaskRunnable, TaskDispatcher and DateItemClickListener cast back to the class. The class holds DailyRecord rows and an optional footer, so DailyRecordAdapter describes it. I am renaming the class rather than merging it into another adapter, because that would change behaviour.

In CalendarLoader I swap the import and the constructed type. I rename the local to recentAdapter, since it holds the recent-days list and the old name just echoed the class. The class must also be moved to a file with the new name. Every import and cast must be updated, including the mode-1 cast in DateItemClickListener. Comments that mention the old name, in FooterViewHolder, BindingViewHolder and DetailBindingImpl, should change too. I should grep for any leftover references. The compiler is the real check. A test could still confirm that CalendarLoader's adapter has the footer and the today placeholder, and that TradeLoader's has no footer.